When the live image-text screen is closed while the push-comment dialog is still open, the dialog outlives its activity, which can cause a leaked-window error. The share data is also wrong when the server sends a null or missing "img" or "share_url": these should become empty strings, not the text "null" or a failed parse.

In the share-info callback I check `j.getString("img") == null` and `j.getString("share_url") == null`. With org.json, `getString` never returns Java null. For a JSON null value it gives back the text "null", and for a missing key it throws a JSONException. So the empty-string fallback never runs. `isNull` covers both the missing key and the JSON null case, and it does not throw. Switching to it makes `shareImg` and `shareUrl` fall back to "" as intended. A test should feed a response with `"img": null`, and one with no `share_url` key, and check that both fields end up "".

In `onDestroy`, if `iPushCommentsDialog` is still showing, its window belongs to an activity that is being destroyed. I dismiss it first, behind a null check and an `isShowing` check, and then call `super.onDestroy()`. The same dialog field exists in the other comment-capable activities, such as CommentsActivity, the video and live players, and the detail screens. They need the identical guard so the fix is consistent.